Runtime permission handling in the voice search dialog relies on the project's own permission checker and requester helpers and on a shared holder field, `MainActivity.permissionManager`, whose slot names don't match the rest of the app. Other callers are moving to the standard AndroidX permission APIs and a common `permissionHelper` holder. The voice search dialog should follow suit so there is one consistent permission path, and so the old helpers can be dropped without breaking microphone access.

At the moment, `VoiceDialog` checks RECORD_AUDIO through `PermissionChecker.checkPermission` against `MainActivity.permissionManager.primary`. If the permission is missing, it stores a `ComponentRegistry(3, this)` in `permissionManager.secondary` and calls `PermissionRequester.requestPermissions` with request code 1. Meanwhile the chrome client, the file chooser and the browser permissions class are all switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and they read the activity from `MainActivity.permissionHelper.first` and park their pending task in `.second`. If this class keeps using the old holder and helpers, it won't compile once those go away. The pending handler has to land in the same slot the result callback reads, or the dialog never resumes after the user grants access.

The plan is to swap in the AndroidX calls and move the field accesses to `permissionHelper.first` and `second`. I'll keep the local variable typed as `InstallationHelper`, the handler as `ComponentRegistry(3, this)`, and request code 1 so result routing doesn't change. I'm not writing a new wrapper, because the AndroidX calls behave the same as the old helpers. The onRequestPermissionsResult path in MainActivity still needs a look to confirm it reads `second`. A test should pin down two things: when permission is denied, the handler is stored and a request with code 1 goes out; when it is granted, the dialog is built only if `dialogShown` is false.